The navigation helper no longer compiles against the label collection screen. Its helper that holds the bundle key names is now the class's plain, unnamed companion object, but every place that opens the screen still reaches it through the old name. The affected paths are the direct open calls, the deep-link handling for tags, theme views and page views, and the SKU shortcut. Please bring these callers in line so the app builds again. Opening the screen must keep passing the same title, SKU id and type values under the same keys as today.

Today the navigator builds every intent for LabelCollectActivity the same way. It creates a Bundle, fills it using key names it fetches from the activity's companion, and attaches the bundle under "extra_data". It fetches those names through a companion called `keys`, as in LabelCollectActivity.keys.getExtraTitleKey(), getExtraSkuIdKey() and getExtraTypeKey(). The same pattern appears in openLabelCollect, in the context-based overload that adds FLAG_ACTIVITY_NEW_TASK, in the deep-link branches, and in the SKU helper near the bottom of the class.

The activity's companion is now unnamed, so `keys` no longer exists and these references fail to compile. From Java, an unnamed Kotlin companion is reached through the implicit Companion field. Unless the members carry @JvmStatic, that field is the way in. The Kotlin side can call the members directly, which is why ProductFragment simply calls LabelCollectActivity.getSortType(). The other Java helpers being realigned at the same time already use the Companion style. Examples are RecyclerScrollHelper.Companion.attachScrollListener and CommentDialogHelper.Companion.showCommentDialog.

One option would be to annotate the companion members with @JvmStatic, or to turn the keys into const vals. Java could then call LabelCollectActivity.getExtraTitleKey() or use a static field. That would touch the activity and change its JVM surface again, which is more than this needs. I'd rather leave the Kotlin declaration alone and point the Java callers at Companion. That is a mechanical rename at each call site, and it matches how the rest of the Java code now reaches these Kotlin helpers. The getter names stay exactly as they are, since only the holder changes.

The part that must not drift is the data the activity reads. The key strings come from the same getters, so the bundle layout should be unchanged. Every intent still wraps the bundle under "extra_data". The values must also stay the same. The theme view branch sends type "1" and the page view branch sends "0", and both take the title from url_ext and the id from skuid. The tag branch and the SKU helper put only a title, the skuid, and never a type or SKU id. I'll make sure I don't accidentally add keys there. The flags also stay as they are: setFlags in the deep-link branches, addFlags in the context-based overload and the SKU helper, and no flag in openLabelCollect.

I still need to look through the rest of the project for other Java references to LabelCollectActivity.keys. The navigator is probably not the only caller, and any leftover reference will break the build the same way. The companion probably also exposes other members, such as the sort type, that Java might use. Those would need the same treatment.

A build is the first check. A useful unit test would go further and resolve the theme view and page view deep links through the navigator. It would then assert that the resulting intent targets LabelCollectActivity and carries an "extra_data" bundle. The bundle's title, SKU id and type entries, read with the same companion getters, should equal url_ext, skuid, and "1" or "0" respectively. A similar assertion for the tag branch should check that only the title key is present. That pins down that the rename leaves the contract between the navigator and the activity unchanged.